The home screen presenter no longer builds against the current shared module. `App` now exposes the current activity and the collect-hint setting as plain accessor functions, not properties. The list responses for banners, pharmacists and physician titles no longer hand back mutable lists directly, and the pharmacy's age-limit flag is named differently. Separately, after the "auto jump to inquiry chat" toast, the presenter opens the text chat with the wrong value instead of the inquiry data it just received. I want the presenter compiling again, with unchanged behaviour, and that auto-jump opening the correct chat.

Today the presenter reads `App.act` and `App.collectHint` as Kotlin properties. `App` has been reworked into `@JvmStatic` functions (`getApp()`, `getAct()`, `getCollectHint()`/`setCollectHint()`), probably to give Java callers a stable static surface. Kotlin does not turn functions declared in a Kotlin object into synthetic properties, so every Kotlin call site has to call the functions explicitly. That covers the `InquiryUnableActivity.launch` call after the three-second timer and the early return in `requestCollectAddressHint`. The queue presenter has the same problem with `App.act` and with the repository's `excellentInquiry`, so I fix that alongside. Other Kotlin callers of these accessors probably need the same treatment and still need a look.

For the home aggregate, `banners.data`, `pharmacists.data` and `physicianTitle.data` no longer type-check as the mutable lists `Home` expects. They are most likely read-only `List`s now. I could loosen the field types on `Home`, but other code may mutate those lists. Copying with `toMutableList()` keeps `Home` as it is and keeps the existing `?: mutableListOf()` fallback for null data. The physicians list comes from a nested field that still fits, so I leave it alone.

The pharmacy sync happens in two near-identical blocks. Both assign `pharmacy.cancelAgeLimit` from `it.isCancelAgeLimit`. The target property is now named `isCancelAgeLimit`, so both places switch to that name. I don't fold the blocks into a shared helper here, because the aim is to restore the build, not to restructure.

The real behavioural bug is in the auto-jump branch. Inside `Observable.timer(3, TimeUnit.SECONDS).subscribe { ... }`, the implicit `it` is the timer's emitted tick, not the inquiry response. So `view?.gotoTextChatActivity(it)` hands the view a number rather than the chat data. It probably only compiled because the parameter type is loose. Passing the captured `data` from the enclosing scope fixes it. I need to check that `data` is the non-null value the view expects at that point.

For tests, the most useful check is that after the "auto jump" response, the view's `gotoTextChatActivity` receives the same object the presenter got from the server, not the tick. It is also worth pinning down that `requestCollectAddressHint` makes no request when the collect hint is enabled. A response with null list data should still produce empty lists on `Home`, and the unavailable-inquiry path should still launch its activity after the timer.